The chart and card palette that screens read through LocalColors has no values, so every colour is zero and text is drawn transparent. For example, the compare overview's texts are invisible. The screens should get a real palette that follows the app's material theme, for both light and dark backgrounds, so the text and charts can be seen.

Today LocalColors.current is built from a LocalColorsKey whose default factory is the ChartLayout constructor. The extra byte argument's purpose is unclear. With no provider above the screens, every packed colour in ChartLayout and AppColors stays 0. That is fully transparent black, which is why text on the compare overview disappears. I could add a provider at each screen root. Instead I want the local's default itself to compute the palette from LocalColorScheme. Then any screen, including one in a test that runs without a theme wrapper, gets sensible colours. So I'll point LocalColors at a computed-default local in PaletteLocal. The key, local and chartColors aliases keep resolving to the same object. The mapping should fill every alias name the screens use, such as textColor, primaryText and onSurface, so no alias is left at zero.

The temperature, precipitation and wind series and the middle and low severities are fixed hues. They need a light and a dark variant, chosen by the background's luminance. I need to check whether LocalColorsKey accepts a ProvidableCompositionLocal directly. The doc comments on AppColors, ChartLayout and LegendColors that say the values are missing also need updating. A test should read the text layout colours under compare_overview and assert that they exist and that all have alpha above zero.